The PlayerViews holder field `subtitleLabel` actually holds the `recommend_user_plus_count` view, the "+N" badge for extra recommenders or notifying users. The name misleads anyone reading or changing the row code. It should be renamed to say what the view really is, with no change in behaviour.

In NotificationActivity's row setup, the TextView found by `R.id.recommend_user_plus_count` is stored in `views.subtitleLabel`. ListAdapter2 does the same. CategoryManager uses that field to show "+" followed by the count minus 2 when the recommended-by or notification-user list has more than two entries. It also sets the bold typeface and, in the comment branch, a blue background. Nothing about this is a subtitle. Since it is a pure rename, I change the PlayerViews declaration to `recommendPlusCountLabel` and update every assignment and use together, or the build breaks.

I am not adding a second field or keeping an alias. The view holder only makes sense with one name per view. I leave the existing logic alone, including that the label's text and visibility are not reset when the list has two or fewer entries, as the comment in CategoryManager notes. Other references to `subtitleLabel` still need a project-wide search. The test is that the project compiles and that rows render the same "+N" badge as before.